After EXIF is removed from several photos, the result screen lists the cleaned copies. Tapping one of them should open the multi-image preview at exactly that copy, with all the results loaded so the user can swipe between them. Today this does not reliably happen: the tapped image is not guaranteed to be the one shown, or not all results are available. Users who want to check a particular cleaned photo need the tap to land on it, just as tapping a converted image's thumbnail already should.

The flow I care about runs from RemoveExifActivity, started with a "_data_list" of uris, through the remove_exif_btn click, to the ResultDisplayActivity it starts. A tap on an item in that screen's recycler view should launch MultiImagesPreviewActivity with the "_data_list" and "_position" extras that the preview already reads. I still need to check how the result screen handles item clicks today, probably either not passing the position or passing something other than the full list of outputs. My fix goes there, and the conversion result screen should behave the same way, so I'm pinning that flow down too.

The alternative of opening a single-image preview for just the tapped uri is simpler, but it loses swiping across the other results. So I want the whole output list plus the index. The list handed over must be the saved copies, meaning what MediaTestSupport.outputs(resolver) reports, and not the sources that were passed in. Otherwise the user would be previewing the originals that still carry EXIF.

For the test I use two photos and tap position 1. A missing or defaulted index of 0 would then fail against the expected 1, and a -1 default on getIntExtra would show that the extra is absent. Timing needs care. I wait until the second ImageItem has its entries loaded before pressing the button. After starting the result screen, I wait until the view holder at position 1 exists. Then I assert the started component's class name, the "_position" value of 1, and that "_data_list" equals the outputs.